The medal screen tests, like many other screen tests backed by the stub server, make calls that need a signed-in user. Today they run without one. Each test should run as the seed data's user 1 and leave no session behind for the next test.

MedalScreenTest starts a class-wide StubServerRule and drives the screen against it, but nothing puts a user in place first. The server calls behind the earned and locked medals probably depend on who is asking. Without a session they likely fail or come back empty, so the test does not exercise the real screen. The same gap appears in BankCardTest, CommentDialogTest, ExpertFollowTest, the article and task tests, and others. I am fixing them all in the same way.

I am adding a @Before that calls SignedIn.as(server, "1") to sign in as seed user 1. A matching @After clears the session with AppPrefs.setSessionId(""). Doing this per test rather than once per class matters because AppPrefs state probably outlives a single test, and a leftover session could hide a missing sign-in elsewhere. Since the file sits in the ui.task package, it needs imports for SignedIn and AppPrefs as well as JUnit's Before and After. The existing assertions stay as they are. They should now pass only because a real user is signed in.